Transform keys are validated and their methods cached ahead of time, but some valid keys still break when `set` runs, and some keys pass validation that `set` can never walk.

Setting a whole model part, such as an account's keys or a response status, fails because the value arrives as its implementation class. A request's selection (for example `/AcctInqRq/AcctSel/...`) cannot be read or written because it lives on the query object, not the XBO. An unindexed response record, or a record element in a request, still passes validation.

Validation should accept exactly the keys `set` can walk, so bad configuration fails early and not in the middle of a message.

Right now `MethodCacheBuilder` resolves every non-service path to the `<Obj>XBOImpl` class. It skips the record element whenever the first attribute is `<Obj>Rec`, whatever the message is and whether the element carries an index. At the leaf it caches the setter under the owning class only. That produces three mismatches with what `XBOTransformSubject.set` meets at run time. First, a key under a request's `<Obj>Sel` belongs to the query object, and the `Request` holds that object through its XQO, so walking it from the XBO class finds nothing. Second, the record skip applies to requests and to unindexed keys, which `set` cannot follow. An unindexed record key probably validates today and only fails in `set` with an `UnsupportedOperationException`. Third, `set` appears to look the setter up by the value's runtime class, so a value such as `AcctKeysImpl` or `StatusImpl` does not match a setter declared against the interface.

For the first two, I will decide the start class and the skip from the message direction. If the message is a request and its first attribute is `<Obj>Sel`, the start class is `<Obj>XQOImpl`; every other non-service key starts from `<Obj>XBOImpl`. The record element is skipped only when the message is a response and `path.get(1)` is indexed. Everything else then has to be walked as real getters. A request's `AcctRec[0]` and an unindexed `AcctRec` in a response both fail inside the builder, and that should surface as a `ValidationException` caused by a `TransformException`. I depend on `info.isRequest()` and `info.isResponse()` here, and I still need to check that they exist and mean what I expect.

For part-valued leaves, I could make `set` look for any setter whose parameter type accepts the value's class. That would move reflection back into the hot path, and the point of the builder is that `set` only does lookups. So I will also store the setter under the implementation class of the getter's return type. I assume `implementationOf` behaves sensibly for plain leaf types like `String`; that still needs a look. The javadoc should add that the builder accepts only keys `set` can walk.

Some failures can only happen at run time and should stay there. An index past the end of a list, such as `AcctIdent[2]` when there are fewer entries, cannot be known from the model. It should still throw `IndexOutOfBoundsException` from `set`. A value of the wrong type, such as an integer for a string leaf, should still throw `IllegalArgumentException`. A request carrying a bare `AcctXBOImpl` where the path expects more should still fail as before.

The tests should pin these points down:
- Validating and setting `/AcctInqRs/AcctRec[0]/AcctKeys` with an `AcctKeysImpl` built from JSON writes through, so reading the record value gives `/AcctInqRs/AcctRec[0]/AcctKeys/AcctIdent/AcctIdentValue=P`.
- Setting `/AcctInqRs/Status` with a `StatusImpl` stores that same instance on the service.
- With an `AcctXQOImpl` request, `/AcctInqRq/AcctSel/AcctKeys/AcctIdent/AcctIdentValue` reads `S`, and after a set it reads `N` through the query object's getters.

The failure test also changes. The unindexed record key, which I take to be `REC_VALUE`, moves into the validation-failure loop together with `/AcctModRq/AcctRec[0]/AcctKeys/AcctIdent/AcctIdentValue`. The `set` on that key without validating it stays as an `UnsupportedOperationException` check, and the past-the-list case joins the run-time failures.

I will add a short comment in the test saying that `set` walks a record element only where a response indexes it. That explains why an indexed request record is rejected while the response form is accepted.